The premier access master does not load. The Realm proxy for WeldaDorMasterV3 looks up and declares its schema under the class name "WeldaDorMasterV3" and links its categories list to "WeldaDorMasterByCategoryV2". The stored schema probably uses the PremierAccess names instead, so the categories never resolve. Facility lists and the attraction and show flows stay incomplete until the proxy matches the stored schema.

Right now the proxy's column info asks the schema for an object named "WeldaDorMasterV3" when it resolves the categories column index. The expected schema built in createExpectedObjectSchemaInfo declares the class under that same name, and its categories link points at "WeldaDorMasterByCategoryV2". If the Realm was written with the PremierAccess names, which I think is likely, the lookup comes back empty and schema validation fails. Only the Realm class names need to change. The Java/Kotlin class name and the "categories" field stay as they are, so I only edit the string names, not the code that calls the proxy.

The proxy for the by-category class probably also declares its own name, and so do its linked classes. Those need to move to the PremierAccess names as well, or the link target will not exist. The mediator or module that lists the class names still needs a look too. A test should load the master through the repository and check that the categories list is filled. The show and attraction flow tests, and the park tab listing both harbour facilities, should then pass against seeded data.